Experiment-dependent classes such as TranslationCommentsAbTest and their factories are typed to depend on ExperimentStore. They should instead depend on the narrower abstraction for reading variants. Then experiments can be wired and tested against that contract rather than the concrete store. Every factory and provider should agree on that type.

Right now TranslationCommentsAbTestFactory holds a Provider2 of ExperimentStore. Its create method takes that provider. Its static newInstance takes an ExperimentStore and passes it to the TranslationCommentsAbTest constructor. That constructor forwards it to CodeBlockVariantProvider. All the experiment classes really need is a way to look up the variant for an experiment name. So I am retyping the dependency to ExperimentVariations throughout: the field, the constructor, create, and newInstance. I am keeping the parameter name experimentStore to keep this a pure type change.

This can't be done one file at a time. TranslationCommentsAbTest and CodeBlockVariantProvider have to accept ExperimentVariations in the same step. So do the sibling factories (EventTrackerFactory, FeedbackFactory, GiveBackTitleExperimentFactory, ProviderFactory4, ActiveStudyPlanFactory) and the component's AbTestExperimentProvider, whose get now returns ExperimentVariations. I still need to check that getAbTestExperiment on the application component returns that type. A test should build TranslationCommentsAbTest via newInstance with an ExperimentVariations and confirm it resolves a variant as before.